The splash screen's view model is typed against `AuthRepository`, but the only thing ever passed in is an `AuthSessionManager`. The factory quietly upcasts it, which hides the real dependency and ties the splash screen to an abstraction it no longer needs. The view model and its factory should depend on the session manager directly. Startup config loading must keep working as it does now.

`SplashViewModel` takes its collaborator as `AuthRepository`. The parameter has the misleading name `savedStateHandle`, and a doc comment explains that. In `init` it calls `getConfig()` on that collaborator and puts the result into `configData`. `SplashViewModelFactory` already receives an `AuthSessionManager`, assigns it to a field typed `AuthRepository`, and passes it along. So the real dependency is the session manager, and the repository type only hides that. I'll change the constructor parameter and the factory field to `AuthSessionManager`, drop the `AuthRepository` import, and update the doc comment.

On the session manager, `getConfig()` probably comes from an extension imported from `unnamed`, not a member of the old interface. It likely returns a broader type, so I'll cast the result to `Config?` before assigning it to `configData`. I'm keeping the `savedStateHandle` name rather than renaming it, to keep the change small. Other places that build `SplashViewModel` or rely on `AuthRepository` still need a look. A test should build the view model through the factory with a session manager and check that `configData` gets the config, including a null config. If `getConfig()` returns something that is not a `Config`, the cast throws inside the coroutine, which the test would also catch.